The Wi-Fi page's filter sheets misbehave in two ways. When the type, pick-up or destination sheet is rotated or otherwise recreated from saved state, it can end up showing a second picker stacked over the one the system restored, instead of just the one. On the pick-up sheet, when every place sits in the destination and none elsewhere, searching does not behave cleanly. The no-result view should appear when nothing matches and disappear once matches appear, and neither section header should show while a search is listing results. Both problems look broken to users and should be fixed and covered by tests.

The existing activity test already checks that the Wi-Fi page keeps a single fragment in `activity_load_fragment` after a recreate. The three filter sheets, `WifiFilterTypeFragmentActivity`, `WifiFilterPickUpFragmentActivity` and `WifiFiterDestinationctivity`, each host their picker in that same container. The likely cause of the doubled picker is that each sheet adds its fragment in `onCreate` every time. The fragment manager has already restored the old fragment from saved state, so the new one lands on top of it.

One option is to remove whatever is in the container before adding the new fragment. The cleaner fix is to add the fragment only when there is no saved state, or when `findFragmentById` finds nothing in the container. That keeps the restored fragment and whatever state it holds, and avoids building a throwaway picker. The Wi-Fi page itself probably already follows this pattern, and the sheets should match it. Whichever guard I use has to go into all three sheet activities, so the test should cover all three, not just one.

For the test I can reuse the `sheet` and `pickUp` intents the test already captures. The destination intent is not captured yet, so I get it by clicking `tv_destination_vaule` on the page and taking the next started activity. I also assert that activity's class name, so a wrong intent fails loudly. I then loop over the three controllers, call `recreate()` on each, idle the main looper, and count fragments whose id is `activity_load_fragment`, expecting exactly one. I put the simple class name in the assertion message so a failure says which sheet broke.

The second problem is the pick-up search in the edge case where the destination list has places and the other-location list is empty. The search probably runs with a delay or off the main thread. As a result, the visibility of `search_no_result_cly` is not updated reliably in both directions. The headers `in_pick_up_desc_tv` and `other_pick_up_desc_tv` probably keep the visibility they had before the search started. The fix belongs in `WifiFilterPickUpFragment`'s search handling, and I still need to read that code. When a query is active, both headers should be gone. The no-result view should be driven only by whether the filtered result is empty, and it has to be set again on every result, not only on the first one.

To pin this down, I build one `DestPickupCountriesBean` called Japan that holds one enabled `CitysBean`, Tokyo. I pass it as `DATA_INDESTPICKUPCOUNTRIESBEANDATA` and pass an empty list for `DATA_OTHERLOCATIONPICKUPCOUNTRIESBEAN`, so no other-location section exists. Typing "Osaka" must make the no-result view visible. Changing the text to "Tok" must make it `GONE` again. After that, both section headers must be `GONE`. Because the filtering may be debounced or run on a background thread, I poll instead of idling once. Each of up to 100 rounds idles the main looper by 100 ms and sleeps briefly, and the loop stops as soon as the expected visibility appears.

The order of the two queries matters. Searching for a miss first and then a hit shows that the no-result view is cleared again, not just set once. Checking the headers after a search that found results separates "hidden during search" from "hidden because there are no results". The same issue touches other areas, including download failure callbacks, unit sorting, bean serialization, voucher quantity and file-name parsing. Those have their own tests and do not affect this file; the `WifiFilterOptionsBean` and `ArrayList` imports serve the pick-up search check.